The Realm model TwitterPlace builds itself from a Twitter SDK place type that it refers to by an opaque single-letter name, and it reads that type's fields as a through g. Nobody can tell which value lands in which column. It should map each place attribute by a meaningful name, so the mapping is readable and checkable.

Right now the secondary constructor takes a place typed as `n` and passes `place.a` through `place.g` positionally into the primary constructor, which expects country, country code, full name, id, name, place type and url. Nothing in the code confirms that `a` really is the country or that `g` is the url, so a wrong ordering would go unnoticed and silently put data in the wrong columns. The SDK exposes the same data as `com.twitter.sdk.android.core.models.Place` with descriptive properties. Switching the import and the constructor parameter to that type and naming each property ties every argument to its column. `fromPlace` keeps its behaviour: null in gives null out, not an empty record.

Other Realm models that convert SDK objects probably use the same unclear names and need the same treatment. The build setup also needs a look to confirm the models package resolves. A test should build a Place with distinct values and check that each TwitterPlace field gets the matching one, and that `fromPlace(null)` returns null.